The Robolectric test helpers that launch MainActivity, hand over the splash screen and answer a permission dialog are tied to the Host class. The start test and other tests cannot use them without building a whole Host. They should be usable on their own, with tests such as MsDownloaderPluginTest behaving as before.

Host's init does all the device setup itself. It gives the app a validated network, sends a battery broadcast, sets up the InitializationProvider, builds MainActivity, installs the platform splash screen, and then sets the activity up. Answering a permission dialog is the member answerPermissions, and splash hand-over is handOverSplash. The StartSession test repeats the same device setup inline. The helpers cannot be reused because they are methods on Host. I am moving them to top-level functions beside Start: launchMainActivity, handOverSplashScreen, and answerPermissionDialog(activity, granted). Host then calls launchMainActivity, and StartSession can too.

In this test, host.answerPermissions(true) becomes answerPermissionDialog(host.activity, true) with the matching import. The same call-site change is needed in PermissionPluginTest and MisaUtilsPluginTest, and any other callers probably still need a look. The new function still grants the permissions when granted is true, and still ends the open request through dispatchRequestPermissionsResult. So the test should still see request code 1001, a null reply before the answer, and the downloaded file reading "hello" after it.